The order-entry forms cannot fully describe an operation with MarketOperation today. They need to record which account an operation targets before an Account object is attached, which panel (screen) it was entered on, its amount, and, for iceberg orders, how much of the quantity is shown to the market. They also read and write the side under another name. Without these the forms cannot fill in or copy an operation. Copying an operation must keep all of this data.

Right now MarketOperation only knows its account through the Account object. getAccountId returns that account's id, or -1 when no account is set, and nothing can change it. There is no panel id and no disclosed amount. The quantity can be read as the amount through getAmount, but it cannot be written under that name. The order forms are probably written against a fuller model. They call setAccountId, setPanelId, setAmount, setDisclosedAmount and a getPrecision/setPrecision pair. Judging by how the side is used, that pair means the side, and I don't know why the forms use that name.

The smallest fit is to add fields and accessors onto what already exists instead of adding parallel state. setAmount writes the existing quantity, so getAmount and the quantity accessors cannot drift apart. getPrecision and setPrecision read and write side directly. For the account id I keep a stored int that defaults to -1. getAccountId still prefers the Account object when one is set and falls back to the stored id otherwise. An attached account therefore always wins, and the old -1 result stays when nothing is set. disclosedAmount defaults to BigDecimal.ZERO, which means the whole quantity is shown. panelId defaults to 0. The copy constructor must copy accountId, panelId and disclosedAmount, or copied operations silently lose them. Sharing the BigDecimal reference is fine because BigDecimal is immutable.

Related call sites around SymbolInfo are moving from EProductType to ProductType, and the forms rely on that too. I should still check that nothing else reads quantity in a way that clashes with setAmount.

Tests should pin down these behaviours:
- getAccountId returns -1 by default, returns the stored id when no account is set, and returns the account's id once one is attached.
- setPrecision changes getSide.
- setAmount shows up in getAmount.
- disclosedAmount starts at zero.
- The copy constructor carries all three new fields.